The download quality screen's code does not compile. The cell layout inside the frame-time loop uses `LayoutWeightElement`, but that class is never imported. The declared type of the cell's measure policy also does not match the value that `BoxLayouts.columnMeasurePolicy` returns. The screen needs to build cleanly again so the column of cells can be laid out and shown.

Inside the loop over frame times, each cell builds its modifier from `new LayoutWeightElement(1.0F, true)` wrapped in `PaddingValues.fillMaxSize`. The file imports other foundation layout types, but `androidx.compose.foundation.layout.LayoutWeightElement` is not among them, so the reference fails to resolve. The simplest fix is to import it next to the other androidx imports instead of fully qualifying it inline. The cell policy is declared as `ColumnMeasurePolicy`, yet it is assigned the result of `BoxLayouts.columnMeasurePolicy`. That helper probably returns the more general `LayoutPolicy`, so the assignment is a type mismatch.

I am widening the local variable to `LayoutPolicy` rather than adding a cast. A cast could fail at runtime if the helper returns a different implementation. The policy is probably only passed on to layout code that takes the general type, but I still need to check the later uses of `cellPolicy` in this block to make sure none of them need column-specific members. The arguments stay as they are: `ComposeKeys.TOP`, `cellAlignment`, `restartGroup` and `48`. So the runtime behaviour should not change. The main check is that the file compiles, with a smoke test that renders the screen with a few frame times.